The timer's view analytics for its first and second scheduled messages go through a call whose name makes them look like state setters rather than reports of a view with an ID. They should go through the reporter's intended view-reporting entry point, so that the -615 and -616 events are logged correctly and consistently with other callers.

Today, when BriteRenTimer schedules its first message (10 s in debug, otherwise 30 s), it sets firstScheduled and calls AnalyticsReporter.setViewEvent with the app context, -615L and 25. The second schedule (10 s in debug, otherwise 120 s) does the same with -616L. The reporter is probably moving to an explicitly named method that reports a view by numeric ID, and setViewEvent is being retired or renamed in other files, so these two call sites have to follow.

I keep the arguments exactly as they are, the context from MainApplication.getAppContext() and the same IDs and 25, so the events look the same downstream. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two ways to log the same event. The other callers of setViewEvent across the project still need a check. A test should confirm that each branch reports its own ID exactly once, when its scheduled flag flips.